The dashboard info update provider keeps its URL and host subscriber registries in a Facebook app-events collection class. It also hands UI-thread notification to a WorkManager worker-wrapper runnable, picked by a numeric selector. Neither type has anything to do with dashboards, so the code is hard to read and quietly depends on unrelated libraries. I want dashboard-owned types for both jobs, with the same behaviour for subscribers.

Today mUrlSubscriptions and mHostSubscriptions are both built as new AppEventCollection(3). The comment says each listener is registered under both its url and that url's host. After the provider works out changedUnifiedHosts and changedUnifiedUrls, it posts new WorkerWrapper$1(13, this, hosts, urls, false) through YPay.runOnUiThread. That runnable picks its behaviour from the 13 and carries a trailing false whose meaning is unclear. So the notification logic lives in a type nobody looking at dashboards would search for. The subscription maps are also typed as a facebook class, which pulls that dependency into this package for no real reason.

I plan to add a small dashboard-specific subscription container and a dedicated runnable that takes the provider plus the two changed sets. Then both imports can go away. I am not trying to wrap the existing classes, because that would keep the coupling. The main risk is behaviour drift. I still need to check what AppEventCollection(3) does in its map role and copy that exactly: keyed sets of listeners, how duplicates are handled, and whether it allows removal while iterating. The notifier must still run on the UI thread, must reach both host and url subscribers, and must not notify twice when a listener is registered under both keys. I also need to find out what the dropped false flag controlled. Other callers that read these fields have to move to the new type. Tests should pin down registration and removal, notification by host and by url, and the de-duplication case.